The generated model server classes, including the password change server with its four command methods, guard each call with a null check on Model.currentObject and then still apply the non-null assertion operator every time they read its id and space. These assertions are redundant after the guard. They clutter the code and probably produce compiler warnings across every model server. The call sites should read the current object directly once it is known to be non-null, with no change in behaviour: the same exception without a context, and the same command built and sent with one.

Each command method in this class follows the same pattern. It encodes its argument into protocolBuffer with the method's codec and throws "Execute method without model context." if Model.currentObject is null. It then builds a SpaceCommand from Model.currentObject!!.id, the method id and the buffer, and takes the ISpace from Model.currentObject!!.space. After that it flips the buffer, sends the command through space.commandSender and clears the buffer. The methods covered are changePasswordAndEmail (via _changePasswordAndEmailId), checkPasswordChangeHash, resetChangePasswordHashAndEntranceHash and sendUsersRestorePasswordLink.

The `!!` operators follow directly after an explicit null check that throws, so they add nothing. The compiler can only accept a bare `Model.currentObject.id` if it can smart-cast the property after the check. That probably means currentObject is, or is being made, a stable property that allows a smart cast. I still need to confirm this in the Model declaration, because dropping the assertions will not compile otherwise. I am keeping the explicit throw rather than switching to a local `val obj = Model.currentObject ?: throw ...`. The restructure would be more robust, but keeping the guard leaves the control flow and the message text exactly as they are. It also keeps the shape identical to the many sibling servers: ControlPointsModelServer, RulesUpdateShowingModelServer, LoginModelServer, MobileLootBoxModelServer and the others. Those should all get the same edit so the generated code stays uniform.

On edge cases, the behaviour has to stay identical. The argument is still encoded before the null check. That means a missing context still leaves bytes in protocolBuffer, because the throw happens before clear, and this edit does not change that. The order of flip, send and clear stays the same, and only the expressions that read id and space change. Two reads of currentObject per method remain. If the property could change between the check and the read, the smart cast would not be permitted, so a successful build also tells me the reads are stable.

A test should pin down two things. First, calling any of the four methods with Model.currentObject null throws the "Execute method without model context." exception. Second, with a context set, the sender receives a SpaceCommand carrying the current object's id and the matching method id. Beyond that, the main check is that the whole set of model servers compiles without the redundant-assertion warnings.